TitleMessageDialog gets its string split, substring check and list helpers from the unclearly named `w5.StringsKt` and `Z4.CollectionsKt`. It should use the Kotlin standard library instead, like the other dialogs being moved over, so it has no hidden dependency. The background choice must not change.

Today the dialog splits the context's class name on "." with `w5.StringsKt.split`, takes the element returned by `Z4.CollectionsKt.first`, and substring-tests it for "CamActivity", "CameraActivity" and "TrackActivity". On a match it applies `R.drawable.cancel_shape` to `frontView`. The other dialogs are moving to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, so I'm switching these imports too. From Java the stdlib facades expose no default parameters. So `split` needs `ignoreCase` and `limit` passed explicitly, and `contains` needs `ignoreCase`.

I pass `false` and `0`, which are Kotlin's defaults. That keeps the match case-sensitive and the split unlimited. I leave the segment selection alone. The other dialogs take the last segment while this one takes the first, and that difference still needs a separate look. A test should check that a context whose name contains one of the three names gets `cancel_shape`. It should also check that a lowercase variant does not match.